Our activities that extend the back-navigation base activity all reach the same things by different names. The presenter is fetched as attachedPresenter(), getAttachedPresenter() or getMPresenter(). Incoming extras are read through extras, getBundle(), getIntentBundle() or getNavigationArgs(). The outgoing bundle comes from createBundle() or getSendBundle(). Event callbacks are called onCountDownEvent, onMessageEvent or onTimeTick. The base class is also untyped, so screens such as VerifyActivity and BindZfbActivity cast their presenter by hand. We want a single, typed base-activity contract that every screen uses the same way. That makes screens predictable to read and lets the compiler catch presenter mismatches.

Right now VerifyActivity extends an untyped BackBaseActivity. It declares createPresenter() as a plain function. It overrides the presenter property so that every read calls createPresenter(), and the comment there says so. Click handling reaches the presenter through attachedPresenter() cast to VerifyPresenter. initData reads "Cash_TRADE_TYPE" and "Cash_TRADE_AMOUNT" from extras. onOfficeDrawSuccess passes createBundle() to NavigationManager.openDrawApply. The countdown callback is onCountDownEvent. The sibling screens, BindElectronicActivity, MerchantListActivity and BindZfbActivity, do the same jobs under other names. The root cause is that the base activity has no single vocabulary, so each screen uses its own names for the same hooks.

I'm making BackBaseActivity generic over the view contract and the presenter type. Each screen then declares, for example, BackBaseActivity<VerifyContract.View, VerifyPresenter>, and createPresenter() becomes a real override instead of a loose helper. The accessors are unified. The presenter is read through presenter, incoming arguments through navigationBundle, the outgoing bundle through pendingBundle, and events arrive in onEventReceived. I'm choosing a typed base over keeping the untyped class and only renaming. Renaming alone would keep the manual casts scattered across screens. The generics let createPresenter's return type be checked against the declared presenter. I'm keeping the VerifyPresenter? casts in VerifyActivity's click handlers for now, because its presenter override is still declared as BasePresenter<*>?.

Some edge cases need care. VerifyActivity's presenter override still builds a new VerifyPresenter on each read. Switching the click handlers onto presenter means each click goes through that getter. I still need to look at how the base attaches the view, to see how that fits with the presenter reads. navigationBundle is nullable, so tradeType and tradeAmount stay null when it is absent, as they did before. The key strings in initData, the "pwd_reset_type" countdown type and the confirm/send click mapping stay unchanged. In the other screens, the old getPresenter() overrides become plain newPresenter() functions, so they don't collide with the base's presenter. Every subclass of BackBaseActivity has to move over at the same time, or it won't compile against the generic base.

A test should confirm a few things. The trade type and amount are read from the navigation bundle under the same keys. A successful office draw opens the draw-apply screen with the pending bundle. Countdown events delivered through onEventReceived still update the send button as before.